Logging out from the PV graph screen does not reliably clear the app's screen history. After logout, pressing Back can take the user back to logged-in screens. The same logout behaviour exists on several other screens and should be fixed consistently across all of them.

Separately, the inverter selector on the graph screen only copes with up to three inverters. Plants with four inverters get no usable selector. Buttons can also stay visible from a previous plant. The screen should show exactly one button per inverter, correctly labelled, for plants with up to four.

Today the logout path in PVGraphFragment builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the current activity. The comment above it claims this drops the back stack. That is not what Android does. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK and is otherwise ignored. So all this does is finish the current activity and bring MainActivity up with CLEAR_TOP semantics. Any other activities in the task survive, and Back after logout can land on a logged-in screen. That is the cause of the logout complaint.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flag set and keep CLEAR_TOP and CLEAR_TASK, so the existing comment becomes true. I am not reaching for finishAffinity() or a broadcast-driven logout. Every logout site in the app already uses this Intent-flags pattern: CustomersFragment, Not_working_plants_fragment, SiteListActivity, NotificationsActivity, PlantsActivity, PlantImgDetailsActivity and Live_Action_Details. The smallest consistent change is the same one-flag addition everywhere. Those sites have to change alongside this one, or logout will behave differently depending on where it is triggered. I also want to check for any remaining logout path that still lacks NEW_TASK.

The inverter selector is the second issue. In two places the fragment takes splitString, which is probably the list of inverter names for the selected plant. It branches on its size to set visibility and text on btn_inverter_1 through btn_inverter_3. The branches cover sizes 1, 2 and 3 only. A plant with four inverters matches none of them, so the buttons keep whatever visibility and labels they had before and the fourth inverter cannot be selected. The layout probably needs a btn_inverter_4 with the same style and click handling as the others; that needs a look.

I plan to extend the existing if-chains rather than rewrite them as a loop over a button array. A loop would be tidier, but the two blocks are long, nearly identical and woven into surrounding logic. Keeping the shape keeps the change reviewable. Concretely, each branch for one, two or three inverters also sets btn_inverter_4 to GONE, so switching from a four-inverter plant to a smaller one does not leave a stale fourth button. A new size-4 branch makes all four buttons VISIBLE and labels them from splitString[0] through splitString[3]. Both blocks need the identical edit, since they handle the same data in different code paths.

A few edge cases matter. In the size-3 branch I set button 4 to GONE before the texts are assigned, so the order matches the size-4 branch. If splitString has more than four entries, no branch runs, exactly as a count above three behaves today. I am not changing that here, but it is worth remembering. Any click handler that reads the selected inverter by button index probably needs a case for the fourth button; I still need to check that.

Tests should pin down the following. The logout intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together, and after logout Back does not return to a logged-in screen. With four inverter names, all four buttons are visible and carry the names in order. Going from four names to one, two or three leaves btn_inverter_4 gone and the unused lower buttons hidden. Both code paths that populate the selector should be exercised.